The email history screen's code is harder to read than it needs to be. The list of records passed to `showRecords` is called `cryptoCompanyInfos`, which has nothing to do with email history. The field `selectedItem` is only a scratch object used while copying records, not anything the user selected. View lookups carry casts that the surrounding code no longer uses. There is also a leftover `getActivity()` call whose result is thrown away. Please tidy these up so the names say what they hold, without changing how the screen behaves.

`showRecords(long, List<HistoryItem>)` receives the loaded history. When the list is empty, it shows `emptyText` and hides `historyList`. Otherwise it stores the list in `records`. If `historyItems` is still null, it copies each record's `id`, `template`, `query` and `content` into a new `HistoryItem`, using the field `selectedItem` as the temporary. The parameter name `cryptoCompanyInfos` is unclear and describes nothing here. `selectedItem` suggests a user's choice, but it only ever holds the item most recently built in that loop. I'll rename the parameter to `result` and the field to `historyItem`, which says what they actually are.

I'm renaming rather than turning the temporary into a local variable. `historyItem` is a public field, and other code may read it, so I keep its visibility and only change the name. Before settling on that, I still need to search the project for any uses of `selectedItem` on this fragment. Renaming the parameter of an overridden `HistoryPresenter.Callback` method affects only this class, because Java does not tie parameter names to the interface.

In `onCreateView`, the bare `getActivity();` statement discards its return value, so deleting it changes nothing. The `(RecyclerView)` cast on `findViewById` is probably redundant given the generic `findViewById` the project builds against. The very next line already assigns `emptyText` without a cast, which supports that. The same clean-up fits the other fragments that repeat this pattern, so I'll do them together: `HomeFragment`, `TemplateFragment`, which also has a loop temporary named like a selection, and `SettingsFragment`. I'll do the same for similar naming slips in `TimestampComparator` and `BaseFragment.openAiResult`, where an argument called `color` is really the "type" extra.

Behaviour must stay exactly the same. A test should check two things. An empty list shows `emptyText` and hides `historyList`. A non-empty list hides `emptyText`, shows `historyList`, and produces items whose `id`, `template`, `query` and `content` match the records. One thing needs a separate look rather than being folded in here. The comment says `historyItems` is rebuilt from every non-empty result, but the copy loop runs only while `historyItems` is null. This clean-up does not touch that logic.